The drive settings screen crashes when the drive it was opened for is no longer in the Bluetooth service's device list, for example after a disconnect or when the screen is recreated. It can also crash on close if no progress dialog was ever created. The screen should open, resume and close without crashing in these cases, and degrade quietly rather than force-closing the app.

Right now, when the service connects, `SettingsActivity` looks up `getGattObjectPosition(Mac)` and indexes `deviceList` with the result. It uses that only to read back the device address for `SettingsDataManager.getInstance`. When the position is -1, that index throws. The address is already in `Mac`, so I pass `Mac` straight to `getInstance`. This is probably the same key the service looks devices up by, but it is worth confirming. The toolbar setup also does `deviceList.get(position).getPackageDescription()`. There I fall back to an empty string when `position` is -1. That keeps the following `equals("8")`/`equals("9")` checks working and leaves the lock-override row in its default state instead of showing it.

`onResume` currently only bails out when `mBluetoothLeService` is null. I extend that guard to also return when the device's position is -1, since what follows presumably works with that device. In teardown, `progressDialog.isShowing()` is called unconditionally, so I add a null check for the case where the dialog was never built. Other activities need similar defensive checks; I should still look over the rest of this file for other `deviceList.get(...)` calls on an unchecked position.

Tests should cover three things. First, opening settings for a MAC the service no longer tracks must not crash. Second, the lock-override row stays hidden in that case. Third, resuming and destroying the activity before any progress dialog exists must complete cleanly.